The deep link use case no longer matches the deep link model it reads, so the module does not build. It should use the model's current fields for content type and parameters, including parameter values that may be null. Deep link and dynamic link handling should then work as documented, with unknown or missing types falling back sensibly.

Today `hasActionForDynamicLink` checks `contentTypeValue` on the mapped link. `handle` passes `deepLink.params` into `resolveAction`, which takes a nullable `Map<String, String>?`. The mapped model probably exposes `contentType` and a parameter map named `prams`. The reason for that spelling is unclear, but I have to use it as-is. That map is non-null and has nullable values, so I change `resolveAction` to take `Map<String, String?>` rather than adding a conversion or null-filtering at the call site. Filtering would silently drop keys that handlers might still look for. The same kind of alignment is going on elsewhere in the project, but this file only needs these three touches.

Switching to `contentType` changes the meaning a little. If the old field was a raw value, a link with an unrecognised type used to count as actionable. Now it probably does not, which fits `resolveAction` sending a null type home. I still need to check how the mapper fills `contentType`. Tests should pin down three things: a null source, or one with no type, gives false; a known type gives true; and parameters, including null values, reach the handlers unchanged.